The action menu no longer compiles against the current share and dating models. The share parameter class names its channel enum differently now, and the dating bean's id accessor has a different name. The menu's report and share entries should build again and keep their behaviour: report a dating item by its id, and share to WeChat Moments, WeChat friends, QQ or Weibo.

Right now the menu's click handler does two things. For a report on a DatingBean it calls getDateId() and converts the result to a String. For cases 2 through 5 it passes MyShareParam.SharePlatform.WeChatMoment, WeChatFriend, QQ and Weibo to shareHelper.share. The new MyShareParam declares the enum as ShareChannel, with the same four constants, so the fix is a rename and not a logic change. The dating bean accessor is probably getDate_id() now, since the list item switches to that name too. I could add a SharePlatform alias or keep a getDateId() wrapper on the bean, but that would leave two names for the same thing, and the other callers are being moved anyway.

The numbering of the cases stays the same, and so does the BaseIdBean branch. A quick check should confirm two things: each menu position still sends the matching channel, and a dating item's report opens with its date id as a String. I also need to search the project for any remaining SharePlatform or getDateId references.